In the drawing view, a cancelled touch gesture can still fire a pending tap on the edit, delete or gesture icon, even though the user never lifted their finger there. Also, when the icons are cleared, the extend and gesture icon positions stay set, so stale hit areas remain. Cancel should drop pending taps, and clearing icons should clear every icon.

ACTION_CANCEL in DrawView's touch handler falls through into ACTION_UP, and the comment there says this also runs any pending tap actions. So if a tap on an icon has been armed via mIsPrepareClickEditIcon, mIsPrepareClickDeleteIcon or mIsPrepareClickGestureIcon and the system then cancels the gesture, the edit, delete or gesture action still runs. I want to keep the fall-through, because the UP path probably also does cleanup that cancel needs. So before falling through I reset those three prepare flags, and I rewrite the comment to match.

In the block that clears mEditIconPos, mRotateIconPos and mDeleteIconPos, the top extend, bottom extend and gesture positions are never nulled. Their old rectangles probably keep taking hits after the selection goes away, so I null them there too. A test should send a DOWN on each icon followed by CANCEL and check that no action fires. It should also check that after deselecting, touches at the old extend and gesture positions do nothing.